In the small video card list, tapping a card only goes through when the click counts as "too frequent". A normal single tap is ignored, which is the reverse of what users expect. Also, showing a card logs a "video play stop" event instead of a banner-show event, which skews analytics.

The click listener clears the pending supply items and then enters its handling block only when CommonUtils.isCalledTooFrequently() returns true. The guard is inverted. A first, normal tap skips the work, and only rapid repeated taps get through. What the guard should do is drop rapid repeats and let ordinary taps proceed, so I negate the condition. The fragment null check and the rest of the block stay as they are. I keep clearPendingItems before the check, because that is where it runs today. Whether it should also run on throttled taps probably needs a look.

The exposure path reports with NewsReportUtil.reportVideoPlayStop. That is wrong for a card appearing on screen. I switch it to reportVideoBannerShow with the same arguments: channelId, item.videoId, the default source, and "2". Before relying on it, I still need to check that this method exists with a matching signature. A test should pin down two things. A single tap triggers navigation, while a second tap in quick succession is ignored. Card exposure emits the banner-show event, not play-stop.